In ReddCittadinanzaActivity the status bar colour is set with the bare integer -1, which a reader has to decode as opaque white. The same pattern appears in other activities and in the PDF exporter. The intent should be readable at a glance, and the screen should look exactly as it does now.

Right now onCreate in ReddCittadinanzaActivity obtains the insets controller and calls setAppearanceLightStatusBars(true) so the icons are dark. It then calls getWindow().setStatusBarColor(-1). Only after that does it call setContent with ReddCittadinanzaComposables.content. The -1 literal is 0xFFFFFFFF, which is opaque white, and the only thing explaining that is the comment above it. Android already provides android.graphics.Color.WHITE with exactly that value, so I import Color and pass Color.WHITE. I prefer the framework constant to a hex literal or a local constant, because it is self-describing and behaves identically. The call order stays the same, so the first frame still uses the final bar style.

The same cleanup applies to PagamentiCedoliniActivity and PensamiActivity, where -1 becomes Color.WHITE. It also applies to DettaglioRichiestaPdfExporter, where the three -16777216 paint colours become Color.BLACK. Nothing should change at runtime. A check only needs to confirm that the status bar is still white with dark icons.